In Gauge, the field that holds the text scroll speed is named `summaryRow`. That name says nothing about what the field does, so anyone reading the scrolling code has to work out that it is a 16.16 fixed-point speed in pixels per millisecond. The field should have a name that states its purpose, so that the scroll setup, the update step and `stop()` are easy to follow. Scrolling behaviour must stay exactly the same.

The private int `summaryRow` is set in the text setup to (12 << 16) / 1000, which the nearby comment calls 786 per ms in 16.16 fixed point. It is then used in three ways. It is multiplied by the pause to get the negative starting `scrollDistance`, both at setup and in `stop()`. In the update it is multiplied by `elapsed` and added to `scrollDistance`. It is also multiplied by `scrollPause` to get `pauseDistance`, which is part of the wrap check against (textWidth - width << 16) + pauseDistance. In every one of these places the value is a velocity, and "summary row" reads like a layout term. It is unclear how it got that name.

I'm renaming it to `scrollVelocity`. A word like "speed" would also be accurate, but "velocity" pairs naturally with `scrollDistance` and `scrollPause`, the fields it is combined with. The alternative is to keep the old name and add comments at each use. The setup comment already explains the units, though, and a clear name helps at every call site without extra text. The field is private, so only this class has to change.

Every reference has to be updated together: the declaration, the assignment in setup, the two pause-offset expressions, and the two products in the update step. That way no stale identifier remains and the class still compiles. This is purely a rename, so the arithmetic and the wrap condition do not change. A test, or a quick check, should confirm that the initial `scrollDistance` is still -1000 * 786 and that wrapping happens at the same point.